On the PPT detail screen, when the page script returns null for the resource path, the screen still builds and opens a broken resource URL instead of telling the user something went wrong. Also, after returning from the comment screen with a successful result, the page reloads while the page-loaded state still claims it is finished. The wanted outcome is a clear error message in the first case and correct load state during the reload.

Inside the Runnable posted to mPptWebView, the JavaScript result value is stripped of its double quotes and glued into LOCAL_WEB_PAGE_PREFIX + "/resource/" + value + "&_sessionid4pad_=" + account. When the script yields null, evaluateJavascript probably hands back the bare text "null" with no quotes, so we end up with a URL that points at resource/null. I want to check for exactly "null" before building the URL, show shortToast("获取信息出错") and return. The quoted string "\"null\"" is a different value, and a string comparison on the raw result is simpler than parsing the JSON. The Doc and Test detail screens follow the same pattern and get the same guard.

In onActivityResult, request code 1 with RESULT_OK calls initView, which reloads the page. isWebViewCompleted stays true from the earlier load, so anything it gates would run against a page that is still loading. I'll clear it before initView, and onPageFinished will set it again. A test should cover both paths: a null script result shows the toast and builds no URL, and the flag is false until the reload finishes.